The token key store tests leave three behaviours unchecked. A hardware parameter spec built for a reader should be accepted only when its encoded parameters describe the curve of the key on that reader's card, and should be refused with provider error 10 otherwise. Certificates are stored LZ-packed, and the packer's exact output should unpack to the original bytes while a truncated copy yields no data. If a card is pulled after keys are generated, key agreement under AVTORDH, ECDHSTD and ECDHCFT should fail with provider error 3 rather than some other exception.

The suite already generates card keys through a stub reader, runs key agreement against them and reopens stored entries. It does not test whether DSTU4145_HWAlgorithmParameterSpec checks that the parameters it is given match the card's curve, or what the agreements do once the card disappears. The source of these behaviours is a separate question that still needs a look. My job here is to fix the expected results as assertions.

For the curve check I take the card key's getEncodedParams and build a spec from it as the positive case. For the negative case I need parameters that are well formed but describe a different curve. The simplest way is to let the software KeyPairGenerator make a 257-bit key and encode its ec with the card's own uz through KeyCodec.encodeParams, so the curve is the only thing that differs. I then assert the ProviderException message equals Consts.GetMsgError(10). For the packer I use the certificate bytes in c[0]. The packed output must round-trip exactly, and a copy cut to half its length must make getDecompressed return null. A cut stream is the edge case most likely to read past the end.

For the removed card I add a stub reader under a fresh name with its own TokenCard. I generate one key pair that stays on the card and a second to act as the peer, then call reader.remove(). A short sleep gives the removal time to be noticed. Then I loop over the three algorithm names. Init and doPhase should still succeed, and only generateSecret should throw a ProviderException whose message is GetMsgError(3). I pass alg as the assertion message so a failure shows which algorithm broke.